Several test suites in the semi-integration, admin and protocol modules each build the STX/ETX/LRC request and reply frame by hand. Some call the model layer's `BaseRenvaNixCommon.lrc`, and one XORs the characters in a local loop. Every copy repeats the same framing rule, and the tests depend on a model-internal helper just to build a frame. The tests should build frames the same way the protocol layer does, in one place, so a framing change is made once. The semi unpacker and packer suites should also stop carrying the PJ JSON cases.

Today each test helper (`reply`, `frame`) appends `\u0003` to the payload, computes an LRC over that data with `BaseRenvaNixCommon.lrc`, and prefixes `\u0002`. `POSProtocolTest` does the same thing with its own XOR loop over the body, ETX included. So the rule "LRC covers the data plus ETX, not STX" is written out six times. Each helper differs only in the fields it joins with `\u001c`. I want every helper to pass only the joined payload to `ProtoCommUtils.packFrame` in the protocol module. The tests then follow whatever the transport really sends, and they stop importing `BaseRenvaNixCommon` from the model's internal package. I need to confirm that `packFrame` appends ETX and computes the LRC over exactly the bytes the old code used. If it doesn't, every expected frame shifts and the packer equality checks fail for a reason unrelated to the code under test.

The payloads must stay byte-for-byte the same. `AdminUnpackTest` appends its trailing fields only when `fields` is non-empty. `AdminPackTest` puts the command and `1.59` in front. The semi `reply` helper adds the `0`, `X01`, `1.59`, `000000`, `OK` header. All of that stays in the callers, and only the framing moves out.

I'm also removing the PJ checks: `aPjReplyIsReadByFieldName` in `SemiUnpackersTest` and the `DoQrPaymentPacker` PJ assertions in `SemiPackersTest`. Those two suites then cover only the classic framed path. `ProtoType` is still imported in the packer test for the CLASSIC cases, but the unpacker test no longer needs it, so that import goes. `assertTrue` was used only by the PJ assertions, so its import goes as well. I'll check whether PJ packing and unpacking are still covered somewhere, so this doesn't leave those paths untested.